When the mayorships request fails (a non-OK response) on the first page load, in either "Time" or "Distance" sort mode, the screen still finishes as if the load succeeded and redraws whatever list was there before. A failed load should instead be treated as an error and end in the no-data state, so users are not shown stale or misleading results as fresh data.

Right now the thread calls `fetchUserMayorships` for "Time" or the distance-keyed request for "Distance". It replaces or refills `MayorshipPlaceListFragment.places` only when `placesResp.isOk()`. On a non-OK response it does nothing to the list, yet it still posts `FinishFirstPageRunnable` whenever the activity is present, the fragment is resumed and `outer.loading` is false. The UI therefore runs the normal finish path over an unchanged list, and the failure is never surfaced. The existing comment even records that the finish step is still posted in this case.

I'll set the thread's `error` flag in an else branch for both sort modes, and make posting the finish runnable also require `!error`. I'm reusing `error` rather than adding a new signal. I still need to check where it is declared and how it is read, probably by exception handling or a later step that shows the no-data state, so the failure reaches that display and isn't simply dropped. Guarding the post once, rather than returning early inside each branch, keeps both modes consistent. The stale-comment text also needs updating. A test should stub a non-OK response for each sort mode and check that `FinishFirstPageRunnable` is not posted, that `places` is left untouched, and that an OK response still posts as before.